The story player's settle handler installs a page transformer class named ResetPageTransformer, and that name is out of step with how the project's story player code now refers to its default resetting transformer. The handler should keep installing a fresh resetting transformer on every settle, identical in behaviour, but under the shared class the rest of the code uses.

When a drag settles, StoryPageChangeCallback2 clears pausedByDrag and sends a ContinueAction(0) if playback was paused by the drag. It then builds a new ResetPageTransformer with a null argument and sets it on the ViewPager2 from playerView, replacing whatever transformer was active during the scroll. After that it reads the snap position and records current and last positions. Elsewhere the transformer class is probably renamed, or merged into DefaultPageTransformer in the same story player package. So this callback has to follow, or it will no longer compile.

I change only the import and the constructor call, still passing null, and reword the comment so it calls DefaultPageTransformer a resetting transformer. Everything after the transformer call stays as it is. I still need to check that DefaultPageTransformer accepts the same argument and resets page properties the same way, and look for other callers of the old name. A test should confirm that after a settle the installed transformer is a DefaultPageTransformer and that pages end up with reset transforms.